The health card detail screen no longer builds against the current shared web activity base and JS bridge. It should compile again and behave as before: the card background on the root layout, a hidden title bar, and page titles never shown.

The activity still imports JsBridge from app.core.module.web.bridge. It sets the card background through rootLayout and overrides onReceivedTitle with a non-null String. The bridge probably now lives under app.jsbridge, and BaseWebActivity probably exposes its root view as mRlRoot, alongside the mRlTitleBar the code already uses. The base hook probably now takes a nullable title. So the import, the field name and the override signature all have to follow the base class. I won't add local aliases or shims, because that would hide future drift.

Making the parameter String? is more than a compile fix. A page with no title can pass null, and the empty body ignores it either way. A quick check should confirm that the background still appears, the title bar stays invisible, and a page title, null or not, never shows.